Several fields and getters in `ColorState` have vague names that say nothing about what they hold: `nonlinearity`, `impact`, `viewingFactor` and `adaptation`. The factory method `create` fills them positionally from locals named after the real quantities: the induction scale, the surround scale, the luminance adaptation and its fourth root. A reader has to trace the constructor call to learn what each getter returns. I want these names to state the colour-appearance quantity each one carries, and the explanatory comment to match. All computed values must stay exactly as they are. Clearer names matter because this code feeds perceptual colour calculations that are easy to get subtly wrong.

Today `ColorState` stores nine floats plus a `discountFactors` array, all set through one private constructor that `create` calls positionally. Inside `create`, the locals already carry meaningful names. It passes `inductionScale` twice (into `nonlinearity` and `chromaFactor`), `inductionFactor` into `surroundFactor`, `surroundScale` into `impact`, `luminanceAdaptation` into `viewingFactor`, and `Math.pow(luminanceAdaptation, 0.25)` into `adaptation`. There is a comment there to explain the positional mapping, and the fact that it is needed at all shows the field names do not describe their contents. `getImpact` returns the surround scale, and `getAdaptation` returns a fourth root rather than the adaptation itself. That last one is actively misleading, because a reader could easily confuse it with `getViewingFactor`, which holds the unrooted value.

I plan a pure rename. `impact` becomes `surroundScale`, matching the local it receives. `viewingFactor` becomes `luminanceAdaptation`, and `adaptation` becomes `luminanceAdaptationRoot`, so the pair reads as a value and its root. `nonlinearity` becomes `backgroundInductionFactor`. Each field, getter and constructor parameter changes together so they stay aligned. I am deliberately not reordering the constructor parameters. Reordering would shift the positional arguments in `create` and risk silently swapping two floats, which the compiler cannot catch. Keeping the order means the `new ColorState(...)` expression in `create` stays exactly as it is, and only the comment above it needs rewording to name the new fields.

Another option would be to drop the duplicate field, since `backgroundInductionFactor` and `chromaFactor` both receive `inductionScale`. That would change the class's shape and its callers' semantics, and it deserves its own decision. Here I keep both fields and say in the comment that both get `inductionScale`. The `DEFAULT` instance, the adaptation arithmetic with its 400 and 27.13 constants, and the brightness expression all stay untouched, so every stored value is bit-for-bit the same.

The renamed getters are package-private, so every caller lives in the same package. I still need to search it for `getNonlinearity`, `getImpact`, `getViewingFactor` and `getAdaptation` and update each use. The last of these deserves particular care. Any caller that reads `getAdaptation` expects the fourth root, so it must map to `getLuminanceAdaptationRoot` and not to `getLuminanceAdaptation`. Mixing those two up would compile cleanly and give wrong colours. Any reflection or string-based access to the old names would need a look as well, though I probably won't find any.

For tests, `ColorStateTest` calls `getImpact` and expects 1.0 within 1e-4, so that assertion moves to `getSurroundScale` with the same expectation. The neighbouring assertions on `getRatio`, `getLightnessScale` and `getSurroundFactor` stay as they are and show that nothing else moved. It would be worth adding checks that `getLuminanceAdaptationRoot` equals the fourth power root of `getLuminanceAdaptation`, and that `getBackgroundInductionFactor` equals `getChromaFactor`. Those checks pin down the positional mapping that this rename makes readable.